The country picker reached through PageUtils.showCountryPicker has no test coverage. Callers need to know that it lists every known country and preselects the one passed in. Without a test, a regression in either behaviour would slip through unnoticed.

MenuAndListTest already drives popup menus through a MenuHelper.MenuOptions built by options(), then inspects the resulting menu and selection. The country picker is a popup of the same kind, but nothing checks it. I want a test that opens it with a known country and asserts two things. The first is that the entry count equals CountryManager.getCountries(activity).size(), so the picker is not filtered or truncated. The second is that the item at o.selectedIndex is the country passed in.

I resolve the starting country with CountryManager.findByCode(activity, "JP"). Comparing against the full list size, rather than a hard-coded number, keeps the test stable if the country data changes. To read the selection I cast the menu item to PopupItem and compare its getCountry().countryCode with "JP". That means importing CountryManager and PopupItem. I still need to confirm that showCountryPicker records selectedIndex on the options it is given.